Every Robolectric test class repeats the same setup: a runner annotation, a block of static imports from TestSupport, and Robolectric.buildActivity(...).setup().get() wherever an activity is started. New tests copy this by hand and drift from each other. The shared setup should live in one place that every test simply inherits.

Today each test class carries its own @RunWith(RobolectricTestRunner.class). It pulls io, repository, app, settings, waitFor and the rest from TestSupport as static imports and writes TestSupport.Service in full. RepositoryTest is one of these: it imports io and repository statically to insert its three rows in a @Before method named store. I want TestSupport to become a base class that carries the runner annotation. Each test then extends it, drops the runner and static imports, and calls the helpers as inherited members. A static-imports-only approach keeps the duplicated annotation, and a rule cannot supply the runner, so a superclass is the simplest fit. Other tests also gain a launch helper in place of buildActivity().setup().get().

There is one edge case in RepositoryTest. Its @Before method is called store. TestSupport already has a helper named store, since PremiumTest imports it statically. Once the test is a subclass, that name could collide with the inherited static helper, which an instance method cannot override. I rename the method to storeThreeRows to avoid this. TestSupport itself probably needs @RunWith added; its helpers are already non-private, since the tests import them statically. The tests should pass unchanged. That also shows the runner is still inherited, since each subclass now relies on it.